The story details screen has no test covering a full story's extra content. Story 104 carries a photo signature, several HTML boxes (standings and polls), an "Iz drugih medija" exchange box, and a tips box ("Pišite nam"). Nothing checks that these reach the screen. Nothing checks that a row in a box opens its linked story in the details screen either. A regression in any of these would go unnoticed, so each needs its own check.

StoryTest drives NewsDetailsActivity through Screens and the local TestEnv server. Existing tests check titles and navigation, but nothing exercises the boxes a story can carry. I am adding a test for story 104, whose server data probably holds all of them at once: a photo signature, a box with club names and poll figures ("Lista A", "41,2%"), the exchange box, the box2 WebView, and a box1 row linking to post 107. I wait for the title first, then for each expected text, so slow async loading does not flake the test. For the exchange box I collect the texts of the heading's parent view and require both headlines to be there, so the check does not depend on their order. That needs java.util.List for List.of.

box2 is HTML rendered in a WebView, so its text is not found by text search. I check that the WebView is visible and that the HTML last loaded into it contains "Pišite nam". For the link, I tap the "Izbori 2024" row and read the next started activity. Its "navNewsItems" list must start with the server's base URL plus "post/107". That pins the link down as a story opened in the details screen, not one handed to a browser.